When applySelection creates several objects from a multi-entry clipboard selection, every created object receives the same name. Names are supposed to be unique in a scene. Pasting several nodes at once should give each new object a distinct name.

Right now applySelection calls state.nextUniqueName() once, before the loop, and keeps the result in a final local. Inside the loop, every non-null object returned by state.pickChild gets setName with that single value. So a paste that yields several objects produces duplicate names. The comment even says so.

I want to keep the early fetch, because the name is taken whether or not the loop runs, and I would rather not change how many names are drawn in the single-object case. So I make uniqueName non-final and clear it to null after each use. When the next object appears, I fetch a fresh name. A null from pickChild skips that entry and uses no name, so the numbering stays tight. A test should paste at least two nodes and check that the names differ. It should also check that a one-node paste uses the first fetched name.